The list-item text constraint classes name the same spacing values differently: leadingIconMargin, trailingIconMargin, rowMargin, TextStartMargin, ListItemIconSpacing and so on. Header, primary and secondary text should use one consistent set of spacing names, so list layouts stay uniform and are easier to maintain.

Today the header text's start links to iconRef.end with leadingIconMargin. When a trailing icon exists, its end links to trailingRef.start with trailingIconMargin. Otherwise the end goes to parent.end. The sibling primary and secondary constraint classes use the header's names, while the alignment variants and the three-row item each pass their own names for what is probably the same gaps. That makes it hard to tell whether the values really match, and it invites drift.

I am swapping the header's margins to leadingIconTextSpacing and trailingIconTextSpacing. The row gap becomes textRowSpacing, which the header does not use itself. The link structure stays as it is: fillToConstraints width, top to iconRef.top, bottom to primaryRef.top, and the trailingIcon null check. I still need to confirm where the new spacing values are declared, that they carry the same dp as the old ones, and that no reference to an old name remains. A layout test should pin the header's start and end offsets against both icons, with and without a trailing icon.